Several of the video job tests open the live preview by launching PreviewActivity directly with a hand-built intent carrying the device uid. That skips the way a user actually gets there, which is tapping the cover of the device's card on the main screen. So these tests can pass even if that entry point or the extras it passes are broken. One test, for the PTZ wheel, already goes through the card, but with its own inline steps. The preview-based video tests should all reach the preview the way a user does, in one consistent way.

Right now j17LivePreviewSnapshotAndRecord, j17FullDuplexTalkSendsTheVoiceUntilClosed, j19PlaybackListsTheDaysRecordings and previewOfAnOfflineDeviceTakesNoSnapshot each call launch(PreviewActivity.class, …) with an "intent_device_uid" extra built by hand. This tests the preview screen on its own, but it never touches the intent that the main screen's card actually sends. j17PtzWheelFromTheCardTurnsTheCamera does go through the card. It launches MainTabActivity, taps card(main, R.id.iv_cover) and waits up to 10000 ms for PreviewActivity via next(). That gives the file two ways of reaching the same screen.

I'll put that card path into JobTest as a protected preview() helper, since other job test classes are moving to user-driven navigation too. It will launch MainTabActivity, tap the cover of the card and return the PreviewActivity that next() yields. Every one of these tests then calls preview(), and the PTZ test shrinks to preview().findViewById(R.id.mpc_view). MainTabActivity no longer gets used in this file, so its import goes. Intent is still needed for the playback test's nextScreen result.

I prefer this to keeping the direct launch with a shared intent builder. A shared builder would still bypass the main screen and would pin down only my guess at the extra's name. Going through the card checks the real wiring, and the tests still keep their setup before the call. bindDevice(), setDeviceModel(2) and setTalkMode(1) all run before preview(), so the device list already holds those values when the main screen shows the card.

There are edge cases to check. In previewOfAnOfflineDeviceTakesNoSnapshot, DeviceServer.stop() runs before preview(). The card has to be present and its cover tappable while the device is offline, or next() will time out after 10000 ms. I need to look at whether the main screen hides or disables the cover for offline devices. If it does, this test would have to stop the server after opening the preview instead. I also need to check whether card() waits for the list to fill in after binding. The PTZ test already relied on it right after bindDevice(), so probably it does. I should also check that launching MainTabActivity in the plain bindDevice() tests, which do not call deviceType("IOT"), still shows the card.

The tests should keep pinning down what they did before: the snapshot is a decodable .jpg, PTZ wheel presses reach the camera, full-duplex talk runs until closed, the playback day listing works, and there is no new album file for an offline device. Beyond that, they should now fail if tapping the card cover stops opening the preview for the right device.